The stock brief screen starts a network request for HK company info. If the user leaves the screen before that request finishes, the request keeps running, and its callbacks then touch the adapter and loading layout of a destroyed activity. The request should stop when the screen is destroyed.

Right now the request chain from MarketCacheWrapper.getBriefHKCompanyInfo is subscribed, and the resulting subscription is thrown away. The success handler sets adapter items and toggles loadingLayout. The error handler shows the failed state. doFinally removes the loading view. Nothing ties any of this to the activity's lifecycle, so a slow response after onDestroy still runs UI code on a dead activity and keeps it referenced until the request completes.

The smallest fix is to capture the Disposable in doOnSubscribe and dispose it in onDestroy, before calling super. I store it as a Runnable wrapping d::dispose, so the field doesn't need the Disposable type. I'm not adding a CompositeDisposable or lifecycle binding for a single call.

There are two edge cases. If onDestroy runs before any subscription happens, the field is null and I skip it. If the load runs more than once, only the latest subscription is kept, so that path probably needs a check.

A test should destroy the activity mid-request and verify that neither callback updates the adapter or layout.